Several test helpers that play a second user against the local backend each build their own signed HTTP request: PartyPeer, ChatPeer, FeedPeer and ContactJobs all set the same custom headers, compute the signature, encode a form and read the reply. The copies have drifted apart. They differ in where parameters go for GET, which path gets signed, whether error replies are read, and which uid is sent. I want every peer helper to go through one shared signed-call routine, so the signing rules live in one place and each peer keeps only its own reply handling.

Right now `PartyPeer.send` does the whole job by hand. It joins the varargs params into a URL-encoded form. For GET and DELETE it appends that form to the URL as a query string; for other methods it writes it as an `application/x-www-form-urlencoded` body. It sets the `Custom-Token`, `Custom-Uid` (from `user.uid`), `Custom-Time`, `Custom-Signature` and `Custom-Terminal` headers, signing the bare `path`. Then it reads the input stream, or the error stream when the code is 400 or above, and parses the text as a `JsonObject`.

ChatPeer, FeedPeer and `ContactJobs.peerCall` carry near copies of this, and each differs slightly. ChatPeer takes a `Map` and never uses a query string. FeedPeer reads only the input stream. ContactJobs strips any `?` part before signing. That drift is the real problem: when the signing scheme or a header changes, four places must agree. AppTestSupport is already shared by these tests, so I'll put one `signedCall(backend, session, method, path, params...)` there that returns the reply text. Returning a string rather than a parsed object lets each peer decide what it wants. PartyPeer parses it straight into a `JsonObject`. FeedPeer keeps its own check that `code` is 200 and returns `data`. ChatPeer's `makeGroup` reads `data.groupId`. I prefer varargs key/value pairs over a `Map`, because most callers already pass pairs.

The shared routine has to cover the union of what the copies did, or some test will quietly change. It should put params in the query for GET and DELETE while signing only the path without the query, since PartyPeer signs `path` and ContactJobs strips the query. It should read the error stream on 400 and above so that tests expecting a failure code still get JSON. It should take the uid from the session; `user.uid` should probably match `session.uid()`, but that still needs a look. FeedPeer used to fall back to `"{}"` on an empty body, so I need to check whether any endpoint it calls answers with nothing.

Once this is done, PartyPeer drops the `Signature`, stream, `URL` and charset imports and gains the AppTestSupport import. The other peers lose their private helpers, and callers of ChatPeer's `http` or `ContactJobs.peerCall` need moving over. The existing party, chat, feed and contact tests are the check. They should pass unchanged, which shows that signatures are accepted for both body and query requests and that error replies still parse.